The full-screen record-video/take-picture screen pops up a toast with the raw file path every time a picture is taken or a video recording finishes. That is debug output: it shows users internal storage paths and clutters the camera screen. Photos and videos should still be captured exactly as before, but the screen should stop showing any path toast after a capture.

Right now `initView` builds `CameraNew` on `tvRecord` and immediately registers an `OnCameraCallbackListener`. Its comment says this is done before the camera opens so that no reported file path is lost. The listener has two live callbacks: `onTakePictureCompleted` and `onFinishVideoRecord` both pass the path to `ToastUtil.showShortToastCenter`. The start and cancel callbacks are empty. So the toast comes straight from these two callbacks. Nothing else in this screen uses the paths, and the reason for registering early, which was not losing a path, no longer matters once nothing reads them.

I'll drop the early registration, its comment, and the `ToastUtil` import. The `cancle` click handler keeps calling `finishRecordingVideo`, and after that call it sets a listener whose four callbacks are all empty. That keeps the hook in place without showing anything. I could keep an empty listener in `initView` instead. But without the toasts there is no path to lose, so registering before the camera opens buys nothing.

There is one edge case I have to check. Until `cancle` is clicked, `CameraNew` has no listener at all. `takePicture` or a finished recording before that point must not dereference a null listener. I still need to look at how `CameraNew` guards its callback calls, and add a null check there if it doesn't already have one. A Robolectric test should open the screen, click `takepicture`, then click `cancle`, and assert that no toast with a file path appears and that neither click crashes.